The main screen's "allow display over other apps" prompt is triggered by the wrong condition: it appears when the device has no network, not when the app lacks permission to draw overlays. So offline users who already granted the permission are nagged, and users who never granted it are never asked. The prompt should appear exactly while the overlay permission is missing, take the user to the system overlay settings, and stop appearing once granted.

Right now `MainActivity.onResume` runs `showOverlayDialog()` and then calls `showDrawOverlayDialog` whenever `AppUtils.isNetworkAvailable` is false. Network state has nothing to do with the overlay permission, so the check should be `AppUtils.hasOverlayPermission()` instead. That helper probably wraps the system overlay check, so Robolectric's `ShadowSettings.setCanDrawOverlays` should drive it in tests, but I still need to confirm that.

Once the activity reads the real permission, the existing tests in `MainActivityTest` depend on a state they never set. One of them grants the TTS engine and then asserts that no fragment tagged "MainActivity" remains. That only holds if overlays are allowed. So in the shared setup, next to the runtime permission grants, I set `ShadowSettings.setCanDrawOverlays(true)`. Every existing test then starts from a fully permitted device, and only a test that wants the prompt turns the permission off.

The new test should pin down the whole cycle. It marks the TTS engine present so the separate engine dialog, titled `overlay_permission_content`, stays out of the way. It then denies overlays and opens the activity. It checks three things: that the "MainActivity" fragment exists, that its first child reads `backgroud_popup_permission`, and that clicking the confirm button (the second child inside the second child) starts an intent whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Finally it grants the permission, reopens the activity, and asserts the prompt is gone. That last step is what separates a permission check from any check that is always true.